The generated binding classes and a few hand-written views look up view ids through nested classes such as `R.FreeCoinDialogIds` and `R.ViewIds`. The resource class Android generates puts view ids under `R.id`, so these references do not match it. Every view-id lookup should go through `R.id`, so the project compiles against the standard resource class and views resolve correctly.

The static initializer of `ExternalShareLayoutBindingImpl` fills `sViewsWithIds` by mapping nine ids to slots 1 through 9. Slot 0 is the root, which is why 10 slots are passed to `mapBindings`. Each id is read from `R.FreeCoinDialogIds`, and other bindings such as `LinkIdentifyingBindingImpl`, `ChatHintRowBindingImpl` and `ActivityMyOrderBindingImpl` read from `R.ViewIds`. These nested groupings are unclear. The resource compiler generates ids under `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to swap the qualifier to `R.id` and keep each id name and slot number exactly as it is, because the slot layout is what `mapBindings` and the binding fields rely on. I could add `FreeCoinDialogIds`/`ViewIds` as aliases instead, but that keeps a parallel id table that could drift away from the generated one.

The same rename is needed outside the binding classes: `MyNewsDialog.initViews` and `SettingItemView` call `findViewById` with `R.FreeCoinDialogIds`. Other files still need a look for leftover references to either nested class. A build should compile with no references to them left. A check that inflates the share layout should confirm that ids like `share_title` and `share_gjq` bind to non-null views in their expected slots.